The see-all screen, which lists one category's or one partner's store items, no longer builds against the current support libraries. Its base fragment type does not match what the other screens use, and its content-state handling and list update call no longer fit the shared view-state and adapter types. It should build again and show loading, content and error exactly as before.

SeeAllFragment currently extends dagger.android.a.d. That name is unclear, and it does not match the DaggerFragment from dagger.android.support that MyThemesFragment and StartFragment extend. Its @Inject fields (the adapter factory, the GridLayoutManager and the rest) depend on the base class performing injection, so I'll extend dagger.android.support.DaggerFragment and keep everything else about injection as it is. In the state observer, ViewState.ContentState is now a generic class taking a data parameter. A bare `is ViewState.ContentState` check then fails to compile, and because the type argument is erased there is nothing to check it against. A star projection is the honest choice. The existing unchecked cast of the content to a list of store items stays, and so does its comment saying it only fails when the adapter reads an element.

The branch that shows the list calls setItems on StoreItemAdapter. I'll switch it to submitList. I still need to confirm StoreItemAdapter exposes that method. If it is a ListAdapter-style adapter, updates are diffed asynchronously, and resubmitting the same list instance may not refresh. A test should drive a ContentState with items and check three things: the swipe-refresh layout becomes visible and stops refreshing, the progress info layout becomes invisible, and the recycler shows the items. Loading and Error states should still toggle their views as before.